The in-play ad holder class in com.chartboost.sdk is hard to read because its fields have meaningless one- or two-letter names: b_3, c, d and e_2 for the instance state, a for the log tag, and f for the cached helper. The field named a also shares its name with the class and with several methods, which makes reading and reviewing the code slow and easy to get wrong. Please give these fields names that say what they hold, without changing any behaviour, public method names or method signatures that callers depend on.

The class a keeps four instance fields for an in-play ad: a location string in b_3, a Bitmap in c, a title string in d and a g.a listener in e_2. Each has a getter (c(), d(), e(), f()) and a protected setter, and the setters' parameters are already named location, image, title and listener. There are also two statics. One is a, the simple class name passed to CBLogging.b. The other is f, a b instance that is lazily filled from b.a() the first time one of the three static entry points gets a non-empty location while e.q() is true.

The problem is only the names. The field a shares its name with the class and with the overloaded a(...) setters. The field f shares its name with the method f(). The field c shares its name with the getter c() but is returned by d(), which invites mistakes. Renaming the fields to match the setter parameters is the obvious fix. It also lets the existing this.b_3 = location style become this.location = location. For the statics I'll use TAG, the usual Android logging convention, and manager, because the class Javadoc and the field comment describe it as the b.a() result that the static methods reuse.

I am deliberately leaving the method names alone. Names like c(), d(), e(), f() and the a(...)/b(...) setters are unclear, but they are the surface that other code calls. Renaming them would ripple through the project. Every field is private, so no other file can reference them and nothing else needs to change. The class Javadoc mentions the static by name, so it has to be updated to say manager. The comment about reuse by c, d and e refers to methods and stays accurate.

Behaviour must stay identical. That means the same lazy-init check (manager == null, then b.a()), the same empty-location path that logs "Inplay location cannot be empty" and calls e.g().d with INVALID_LOCATION when e.g() is non-null, and the same delegation to manager.a, manager.b and manager.c. A test should confirm that each getter returns what its matching setter stored, so image goes in through a(Bitmap) and comes out of d(). It should also check that repeated calls with valid locations reuse a single b.a() instance, and that an empty location still triggers the error callback without touching the manager.